The chain ledger detail page (台账详情) is built on its own, unlike the other record detail screens in the app. It uses its own layout, shows only title, date, source and the HTML body, and has no bottom bar for sharing, collecting, changing text size or opening the link. Users get a poorer page here than on the sibling chain detail pages. Every fix to loading, date display or the web view also has to be made in this copy separately. The ledger page should look and behave like the other chain detail pages while still loading its record through the standing-book lookup.

Today ChainStandingInfoActivity extends BaseActivity directly and points getLayoutId at activity_chain_info. It binds its own progress bar, toolbar, title, date, source and WebView with ButterKnife. initView sets the toolbar title to "台账详情", applies ImmersionBar and sets the text zoom from CSGXApplication.textZoom. initData reads the "id" extra and asks SelectStandingBookByIdPresenter for the record. When selectStandingBookByIdSuccess fires, it fills in the title and source, and formats updateTime as yyyy-MM-dd after Long.parseLong. It wraps content in a minimal html/body shell, loads it into the WebView and hides the progress bar once progress reaches 100. showError, showLoading and hideLoading are empty.

Almost all of this repeats what the other by-id detail screens do. DeProjectInfoActivity and ChainProjectInfoActivity are being moved onto a shared InfoByIdActivity. That base owns the bindings, the toolbar and immersion setup, the text zoom and the "id" lookup, and it hands rendering to show. It also binds the bottom-function bar and a cover image. The cause of the gap is simply that this screen never joined the shared path, so it has neither the bar nor the shared fixes.

I could make this screen extend InfoByIdActivity directly with its own title and infoType. But the ledger is a chain record shown the same way as the important-info page. So I subclass ChainImportantInfoActivity, and this class only has to name its title, make the request and forward the reply. That needs ChainImportantInfoActivity to offer a constructor taking the title, plus an overridable load(String id) and a show(ExtendMap) this screen can call. If it doesn't yet, it has to be reworked onto the shared base first. The old layout, bindings, date formatting, HTML wrapping and WebChromeClient all go from this class. With them go getLayoutId and the empty BaseView overrides, which I expect the parent chain now supplies.

There are edge cases to check. The title-only constructor means the collection business type comes from the parent. So ledger records would probably be collected under the same type as important info, and My collections would then open them on the important-info screen with a different presenter. I need to look at whether that is acceptable or whether a type should be passed through. The shared show reads isCollection with getInt, and I still need to look at whether the standing-book response includes it and what getInt does when it is missing. The old code treated updateTime as epoch milliseconds. I have to confirm the shared formatting reads it the same way, or dates will break. The cover image may also be absent for ledger records, so the shared code should cope with an empty cover.

Other things also have to change. The activity_chain_info layout may become unused once this and any sibling stop using it, and that needs checking before it is deleted. The presenter is still created in load, so it keeps getting the id from the intent as before. Any place that starts this activity keeps passing "id" unchanged.

A test should start ChainStandingInfoActivity with an "id" extra and check a few things. The toolbar reads "台账详情", and selectStandingBookById receives that id. A success reply should fill the title, date and source and load the content into the WebView. The bottom bar should show share, collect, text size and link, with the collect state taken from isCollection. A record without a cover or isCollection should still render without crashing.